The shared icon base classes are dropping the "m" prefix from their protected fields, so the size, the fill and stroke paints, the shape bounds and the centre point are now reached as size, fillPaint, strokePaint, shapeBounds, centerX and centerY. The arc-ring icon and the other icon subclasses still use the old names and will no longer build. They need to follow the new names, and every icon must render exactly as it does now.

ArcRingIcon extends ColoredBaseDrawable and uses three inherited members. It sets the ring stroke to mFillColor through mStrokePaint. It sizes mOuterBounds, mInnerBounds and the stroke width from mSize. In drawContent it fills the oval and the arc path through mFillPaint. The base fields are probably being renamed to size, fillPaint and strokePaint, so each of these references has to move to the new name. Only the inherited names change. The class's own fields, mFillColor, mArcColor, mOuterBounds, mInnerBounds and mArcPath, keep their prefix, because renaming them is a separate decision.

I could leave the old names in the base class as deprecated aliases and migrate later. That would mean two names for the same Paint, and one subclass could end up mutating a different object from another. Renaming every use in one pass is simpler and keeps a single source of truth. The same pass covers the other BaseIconDrawable subclasses: ClippedStrokeIcon2, LocationPinIcon, OutlinedIcon, MirroredArrowPairIcon, and the two shadowed icons that set fillPaint to null. I still need to check any other subclasses that touch these fields.

Behaviour must not change. The outer oval spans 0.1 to 0.9 of size and the inner oval 0.11 to 0.89. The stroke width is 0.03 of size, which matches the comment about a 0.03-wide ring at radius 0.39. Paint colours are set in the same order. A good test renders each icon at a fixed size before and after the rename and expects identical pixels. A clean compile confirms that no old name is left.